After loading more pages in the device message list, the floating date headers are wrong. They land on the wrong rows, and date changes across page boundaries are mishandled. This is worst when some messages have no extended data. Each date header should sit exactly on the first visible message of that date, on every page.

`heardStr` builds `mHeaderList`, which maps adapter positions to date titles. It starts from `offset`, the old data size. For every later message with non-null `getExtData()` it puts a header at `offset + i` when the date changes. But `i` counts every entry in `dataList`, including those without extData. Those entries are probably dropped by `messageLists`, so any skipped item shifts every later header down. I'll keep a separate `pos` counter that only advances for items with extData. It starts at 1 when the first item has extData, since that item already occupies slot `offset`. I prefer this over filtering the list first because the loop and the first-item handling stay as they are.

Inside the page-boundary branch, `category` is unconditionally overwritten with `last`, the previous page's title. That discards a category already computed for the first item, so I'll fall back to `last` only when `category` is null. I'll also set `mNextPageNo` before calling `heardStr`, because that branch probably depends on the page number. A test should load a page that mixes null-extData items and a date change, and check that header keys match positions in the appended list. It should also check that a page continuing the previous date adds no duplicate header.